The web bridge reaches the user module through the "/USER/info_http_api_provider" service, but that service cannot follow or unfollow a user. Pages served over the bridge need follow and unfollow with a callback carrying the result, so users can act on profiles shown there.

UserApiProvider currently implements provider.UserInfoNavigator, imported from the provider package. That interface lets me reach login, detail requests and the like, but it has no follow or unfollow calls. Adding them to provider.UserInfoNavigator itself would force every other implementer to change. So instead I define a user.UserInfoNavigator in the provider's own package that extends the provider one and adds follow and unFollow, each taking a userId and an OwnerResultCallback<String>. Because it lives in the same package as UserApiProvider, the simple name resolves to it, and the explicit provider.UserInfoNavigator import has to go.

The two overrides simply delegate to the existing api.followWithOwner and api.unfollowWithOwner and pass the callback through untouched. Any null or error handling stays with those calls. Callers in the web bridge probably need to look up the provider under the new type, and that still needs checking. A test should confirm that the ARouter lookup returns an instance of the new interface. It should also confirm that follow and unFollow forward the userId and callback to the matching api method.